Bank report linkage misbehaves in several places. Building a carrier with no payment order detail still reads and writes a detail, and the vendor branch can throw. Building a carrier always moves the payment order to business status 6, even when the order is in status 8. Checking a bank reply compares its amount with the order's total Money, so a reply for one payee's grouped carrier is flagged as an amount error. Regenerating per-detail carriers fails when a detail has no carrier yet. Linkage should handle all four cases cleanly.

When the carrier is filled in, the code picks a payee from the generate method and transaction class. Method 1 with class I uses the receiving company code. Methods 4 and 5, or method 1 with class E, take the employee from `efi_paymentOrderDetail(PaymentOrderDetailOID)` and stamp the document number on that detail. Every other case takes the vendor from the detail and throws BANKREPORTLINKAGEFORMULA015 if it is missing. None of this looks at whether a detail was passed at all. When the carrier stands for the whole order or a grouped payee, `PaymentOrderDetailOID` is probably 0. The lookup then probably finds nothing, and either fails on a null or ends in the vendor exception. So I guard the employee and vendor branches with `PaymentOrderDetailOID > 0L`. The class I branch comes first and stays as it is. With no detail, neither employee nor vendor is set by this block. I still need to confirm that the caller fills the payee some other way in the grouped case.

Right after that, the method sets business status 6 with no condition. If the order is already at 8, that state is lost. I could reset the status later or add a parameter to the method, but the simplest and most local fix is to leave status 8 untouched and set 6 in every other case. I am not changing what 6 or 8 mean, only making sure 8 is not overwritten here.

In `checkReportMessage`, the reply's `getSumFirstLocalPayMoney()` is compared with `reportDataCarrier.getMoney()`. The current comment says `getReportDataCarrier` fills Money with the order's total, not with the grouped sum. Once carriers are split by payee, every partial reply therefore fails with BANKREPORTLINKAGEFORMULA002. The carrier's own `getSumFirstLocalPayMoney()` should be the amount for that carrier's payee, so I compare like with like. I want to check that every carrier-building path sets that field, since a null there would fail in `compareTo`. The currency is still only checked when the amounts differ, and I update the comment to match.

The per-detail loop skips details whose current carrier has matched. It loads `ETCM_VchRptDataCarrierHead` by `orderDetail.getReportDocNo()` and calls `getMessageStatus()` on the result directly. A detail that has never been reported, or whose document number points at nothing, gives back null and fails there. I load the head once into a local variable and skip only when it exists and its status is 5. A missing head means the detail still needs a carrier, so falling through to build one is correct.

There are a few edge cases. Method 1 with class E and no detail now falls through with no employee set. An order already at status 8 still gets message status 1 on its carrier. A detail whose head exists but has a status other than 5 is regenerated, as it was before.

In the test, the `reply` helper hard-codes 100 as the reply amount. That only passes while it happens to equal the carrier's Money. It should echo `carrier.getSumFirstLocalPayMoney()` so the amount check proves that a correct per-payee reply passes. Further tests should check four things: a grouped carrier with several payees matches its own sum, building a carrier with no detail does not throw, an order at status 8 stays at 8, and a per-detail run works when some details have no carrier head.